When the user taps the AI button to stop a chapter generation, the stop path resets the idle flags and the loading animation by hand instead of letting the stream's normal close handling do it. Stopping should go through the same reset path as a stream that ends on its own, so the two cannot drift apart. The article and book-relative editors need the same fix.

Right now the stop branch of the aiLayout click handler sets aiGenerating to false and then detaches the listener from AiStreamClient. Only after that does it call stopStream. Because the listener is already gone, its onClosed never fires, so the handler has to repeat the reset itself: aiReceiving false, aiIdle true, stopAiLoadingAnimation. That is a second copy of the close logic, and it can drift from what onClosed really does.

I'll call stopStream while the listener is still attached, then clear the listener. That way onClosed performs the reset, and the manual lines can go. aiGenerating is still cleared first, so a chunk that arrives late is still dropped. I'm assuming stopStream delivers onClosed to the current listener before setListener(null) runs. That needs a check, because if close is reported asynchronously, detaching right away could lose it. ArticleEditActivity and BookRelativeEditActivity get the same reordering. A test should stop generation partway and assert that aiIdle is true and the animation has stopped.